In FullScreenYoutube's initPlayer, the player view, fullscreen container and progress indicator are fetched with explicit casts on each findViewById result. The casts are redundant noise that clutters the setup code. Remove them without changing which views are looked up or how the player initialises.

Right now initPlayer looks up three views by their q1.ViewIds constants, PLAYER_VIEW, FULLSCREEN_CONTAINER and PROGRESS_INDICATOR. It casts each result to YouTubePlayerView, FrameLayout or CircularProgressIndicator before storing it in playerView or a local. Since findViewById is generic on the activity, the compiler infers the target type from the assignment. So the casts add nothing, and a type mismatch would still fail at runtime exactly as it does now. I drop the casts and keep the same IDs, the same declared types and the same order. The indicator still becomes VISIBLE right after the lookup.

This is part of a wider cleanup of redundant casts in other classes, such as the findViewById cast in ActivityUtilsKt.setButtonIcon. No behaviour should change. A test only needs to confirm the activity still starts, the indicator shows, and the player view is found and bound as before.